The splash screen's privacy-policy tests only check that the agree button is present, visible and sized, and then trigger it with a programmatic click. Nothing verifies that the policy popup reads top-down (title, policy text, "不同意并退出", then "同意并继续"), or that a real finger tap would land on the agree button. A layout regression could hide or reorder the buttons and the tests would still pass. The tests should catch that.

Today the first splash test looks up tv_confirm in the splash window's decor view. It asserts that the shown text mentions 隐私政策 and that the button reads 同意并继续, is shown, and has a non-zero width and height. The second test calls performClick on the same view. performClick fires the listener no matter where the view sits or whether something covers it. The test therefore proves the handler works, but not that a user could reach it. The other tests being tightened alongside take the same approach: the confirm popup in orders, the signing sheet, and the commission state sheet.

I'll use CommonKit's helpers, which those tests already rely on. CommonKit.popup gives me the AppPolicyPopupView on the splash screen, and CommonKit.top gives the on-screen top of each view. I take the tops of tv_title, tv_content, tv_cancel and tv_confirm in that order and compare the list with its sorted, de-duplicated copy. That pins a strict top-to-bottom order, so two views sharing a row would fail. The click becomes CommonKit.finger on tv_confirm, which probably simulates a touch at the view's location rather than a direct call. The rest of that test stays as it is: isAgree becomes true and MainActivity starts. The android.view.View import is no longer needed.